The media list screen's Kotlin fragment, the one with the recommended and followed users header, no longer builds against the project's current shared code. The header view lookups, the two request URLs taken from the API URL holder, and the avatar image calls inside the two user adapters each run into a type or member-access error. The fragment should compile again and behave exactly as before: the same header, the same recommended-user and followed-user lists, the same requests and parameters, and the same avatar placeholders. Nothing the user sees should change.

The fragment inflates layout_media_top without a parent and takes four views from it: the two labels tv_recommend and tv_follow, and the two lists recycler_user and recycler_follow. It then sets the header on the main adapter and attaches the recommend and follow adapters. In the loading coroutine it builds a RecommendBeanRequest and a UgcDataListRequest. Their URLs are read with property syntax, ApiUrls.listUgcRecommendUrl and ApiUrls.recommendUgcDetailInfoUrl. The two nested adapters load avatars through ImageLoader.loadImage and pass getContext().

Each of these fails to compile for its own reason. The URL holder probably exposes the addresses as static getter methods. Kotlin's synthetic property access only applies to instance getters, so the property form does not resolve and I call getListUgcRecommendUrl() and getRecommendUgcDetailInfoUrl() directly. In the quick-adapter base class, context is probably declared as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name. Plain context is the form that resolves. ImageLoader.loadImage now takes an Object for the url, documented as an address, a file path or a Uri. Passing item.avatar, a string, still fits, so nothing else needs to change at those call sites.

The view lookups are the part that needs a choice. Without a type argument, the compiler apparently cannot settle on a type, or gets a nullable result, when assigning to the non-null TextView and RecyclerView fields. I could make the fields nullable, but that would spread ?. through the visibility toggles and the adapter wiring for views that must exist. I'd rather give the explicit type argument and assert non-null. If the layout ever loses one of those ids, the fragment then fails right at header setup with a clear error, instead of later at some unrelated line.

The edge cases are small. The header is still inflated with a null parent, so its root layout params still do not apply. The existing comment already notes that, and I leave it alone. The request bodies stay the same, with pageNum, pageSize and ugcType 1 still sent. The when branch in the follow adapter still binds only type 0 and leaves type 1 empty. A null avatar now reaches an Object parameter instead of a String one. The loader should still fall back to ic_user_default_hz, but that behaviour lives in ImageLoader and needs a look.

A check should confirm that the module compiles. On the screen, the header should appear with both labels and lists, and the recommend call should still pick between recommended users (0) and followed users plus the trailing full-list entry for any other value. Avatars should load and show the default drawable when the URL is missing or fails. The UGC list request should still carry the same page parameters as before.